Salvaging chainmail armour into an iron ingot is meant to sometimes reward the player with an emerald and a success message. Right now it never does. It should pay out on roughly half of chainmail salvages and never on other iron crafts, such as iron tools.

In onCraftEvent, the check on the crafted result compares e.getCurrentItem() with a freshly built ItemStack using ==. That is a reference comparison, so it is always false and the emerald branch never runs. If it did run, it would throw straight away, because chainAS is set to null and then added to. The per-armour check has the same == fault against a new ShapelessRecipe. I'll compare the result with equals, calling it on the new ItemStack so a null current item can't throw. I'll make chainAS a real ArrayList. For the recipe, I'll check that e.getRecipe() is a ShapelessRecipe and that its ingredient list contains a one-count ItemStack of the armour Material. Rebuilding a recipe and comparing it would never match.

The existing Math.random() gate stays as it is, so the roughly-half odds still apply. A test should craft CHAINMAIL_CHESTPLATE many times. It should check that the emerald count is strictly between zero and the number of crafts, and that the salvage message appears exactly as often. Crafting IRON_SWORD many times should produce no emerald at all.